Several Robolectric test classes each carry their own copy of the same helpers: advancing the main looper, waiting for the next started screen and bringing it up, and launching the app through the splash screen. The copies have drifted apart. They use different idle lengths, return different types, and only one pauses and stops the screen underneath. Changing how screens are brought up means editing every class, and each test class behaves slightly differently. The equalizer tests and their siblings should all drive the app through one shared set of helpers, with identical screen-transition behaviour everywhere.

Right now the equalizer test defines three private helpers. The static `idle()` advances the main looper by 200 ms. The `next()` method polls `getNextStartedActivity` up to 400 times, sleeping 5 ms between attempts. It builds the started activity with `setup()`, idles, and returns the `Activity`, or fails with "no screen started". The `launch()` method sets up `SplashActivity` and casts `next()` to `MainActivity`. The settings test has nearly the same trio, but its idle is 50 ms and its `next()` returns the `ActivityController`. The start test goes further: it keeps the currently shown controller, pauses it before building the new one, stops it afterwards, and settles background AsyncTask results with repeated short idles. So three classes model the same Android behaviour three ways.

The root problem is duplication that has already diverged. The start test's version is the more faithful one, because the screen below really pauses and stops. The equalizer test never does that. Any fix to screen transitions lands in one class and silently misses the others. The sensible home for a single version is the existing `Device` test helper. Every class already calls `Device.setUp()`, so static helpers there, `idle`, `launch`, `next` and `nextIntent`, can be imported without new plumbing.

I have to pick one signature and adapt the call sites, not the other way round. `next()` should return the controller, like the settings version. That keeps lifecycle control available to tests that need it, so the equalizer test calls `.get()` and casts to `EqualizerActivity` or `NewSettingActivity`. `launch()` should return a plain `Activity`, since the start test gets a now-playing screen from it depending on style. The equalizer test therefore casts to `MainActivity`. A shared no-argument idle would hide the fact that the classes rely on different durations. So `idle` takes milliseconds, and the equalizer test passes 200 explicitly at every former call site: the switch toggle, the seek bar touch, the preset selection and the settings spinner choice. That keeps its timing exactly as it was.

With the helpers gone, the imports of `Activity`, `Looper`, `SplashActivity`, `Duration` and `fail` in the equalizer test become unused and go. Similar cleanups follow in the other test classes. The settings test also resets the `AppPreferences` and `Player` singletons by reflection in its own `setUp`. If that reset moves into the shared setup, the equalizer test probably benefits too, but I still need to look at what `Device.setUp` does now before relying on it.

The edge cases are behavioural. If the shared `next()` adopts the pause-and-stop handling, the equalizer test's `MainActivity` gets paused and stopped when the equalizer screen opens. The service binding set up through `setComponentNameAndServiceForBindService` has to survive that. `systemChoiceSendsTheSessionToTheSystemPanel` calls `onBackPressed` on settings and then clicks the main menu again. That should still work, but it needs checking against whatever lifecycle state the shared helper leaves the main screen in. The shared helper may also keep track of which screen is shown across calls, so it must be reset between tests.

Verification is running the existing tests unchanged in intent. Presets should still map to band levels and seek bar progress, the switch should still enable the `Equalizer` effect, and the system-equalizer choice should still send the session to the panel intent. Any failure there would point at the shared helper's lifecycle or idle timing rather than at the equalizer code.